The section helper no longer compiles against the reworked HtmlItem and QueryHint models, which now expose plain Kotlin properties (the favourite flag is isAppFavorite). Its call sites need to follow so the module builds and keeps behaving the same.

Today SectionHelper sets the favourite flag on a freshly built HtmlItem through htmlItem.appFavorite, and fills the query hint with queryHint.setRefChatContent(refChatContent) before serialising it with JsonUtil.toJson into grpcParams under "queryHint". With the models now declaring Kotlin properties, the boolean is named isAppFavorite and QueryHint has a refChatContent property instead of an explicit setter. The old references no longer resolve. ListComponent, HtmlItemFactory and HtmlContentPlugin are moving the same way (isAppFavorite, isDelta, scene, FRHtmlFragments).

I keep this to a rename of the references, not a compatibility alias in the models, so every call site uses one consistent property name. The values assigned stay the same, so nothing should change at runtime. I still need to check that the JSON key for refChatContent in the serialised query hint is unchanged. A test should check that the favourite flag follows isFavorite and that grpcParams["queryHint"] still carries refChatContent.